Tests can only check text contrast in one place, the deleted-message bubble in the chat test, and only when the background is a plain shape. Other screens also paint header bands and status words in server-sent colours, and those need the same 4.5:1 readability check. That includes thread rows, notification rows and the main screen's thread cards. The check should be one shared helper that handles the ways those backgrounds get coloured.

The only contrast check today lives inline in ChatJobsTest. It walks up from the TextView to the first view whose getBackground() is non-null. It casts that background to GradientDrawable, takes getColor().getDefaultColor(), and compares it with the text's getCurrentTextColor() using ColorUtils.calculateContrast. That works for the chat bubble. Rows that are tinted in code probably carry a PorterDuffColorFilter on the drawable, or a plain ColorDrawable, so the cast would either fail or read the untinted shape colour. I'll move the walk into a static contrast(TextView) in AppStart, next to the other shared test helpers. It reads the colour in order: the PorterDuffColorFilter's colour if there is one, else a ColorDrawable's colour, else the GradientDrawable's default colour. The filter comes first because it is what is actually painted. The walk still assumes some ancestor has a background, and any other drawable type without a PorterDuffColorFilter will throw a ClassCastException. That failure is loud enough for tests.

ChatJobsTest then calls the helper and drops its GradientDrawable and ColorUtils imports. The new checks assert at least 4.5 for every text in a v2 row's header band, for both the user's own thread and another user's. They also cover the notification row fields, the status word on a thread row, and the "In progress" and "Awaiting reply" cards on the main shell.